Choosing the pro option in the remove-background download sheet should open the premium plans screen, but the editor fragment's launcher only accepts a content-type string, not an Intent for that screen. The pro choice needs to reliably open the plans screen.

Today `imagePickerLauncher` is registered with `ActivityResultContracts.GetContent()`, which takes a MIME-type string as its input and passes the picked Uri to `result`. The download listener's `onProSelected`, however, wants to launch an Intent for `PremiumPlanActivity` with the "select_remove_bg_download_popup" source. That doesn't fit the `GetContent` input type. The listener also reaches the launcher through a field and fragment calls with unclear names. I'll switch the registration to `StartActivityForResult()` and forward `it.data?.data` to `result`, so the callback still receives a nullable Uri. I'll also expose the launcher through a public getter typed as `ActivityResultLauncher<Intent>`, so the listener can call `launch` with the plans Intent.

Anything that still launches this launcher with a MIME string, such as an image picker call, would break under the new input type. That probably needs a look. The result code is not checked, so a cancelled or empty return reaches `result` as null, and `result` must tolerate that. On the listener side, `requireActivity()` and `requireContext()` replace the unclear accessors. A test should pin down that the pro choice launches the premium plans Intent with that source tag. It should also check that a result with no data calls `result` with null without crashing.